On the home screen, bumping the focus request is supposed to put focus on the tile whose key was last handed to onFocusKey, or on the first tile when there is none. Today focus does not reliably land there; it can end up elsewhere or nowhere. After a focus request, the intended tile should reliably end up focused.

Right now, whenever focusRequest changes, the effect keyed on it runs a single RequestFocusEffect on initialFocus, the j1.o_2 kept for the remembered focus key. That is one attempt. My guess is that the tile's requester is sometimes not attached yet when the effect runs, for example when the tile has not been composed or laid out. In that case the request does nothing and nothing tries again. Adding a delay or a null check around the same one-shot call would only narrow the window. It would not close it.

I want to swap that call for a PollingLoopJob. It gets focusIndex and focusOrder, the FocusManager read from the composition through composer.k(e2.m1_2.g), and initialFocus. That way it can keep retrying, and it can probably also move focus along the order toward the target. I still need to check that its constructor takes those arguments and that focusIndex and focusOrder are already in scope at that point. Because the effect stays keyed on focusRequest, a new request should cancel the old loop. The loop also has to stop once focus lands, and it needs to handle the no-key case (first tile) and an index that is out of range. The doc comment gets a note on this. A test should bump focusRequest while the target tile is not yet laid out, assert that it ends up focused, and assert that no further focus moves happen after that.